The real-name confirm listener calls its utility helpers through single-letter names (`A.a`, `H.a`, `o.a`). A reader cannot tell what the click handler does without looking each one up. The handler should read plainly, with visible steps: hide the keyboard, show a short toast, match a regex. Its behaviour must not change, so the dialog still validates and submits exactly as it does now.

Today `onClick` calls `o.a(view)` first, then stores the trimmed input in `activity.realName` and runs three checks. Each failure calls `H.a` with a message: empty text, a teacher title found by `CommonUtils.containsTeacherTitle`, or `A.a` returning false for the pattern `^[\u4e00-\u9fa5a-zA-Z-z0-9]+$`. Only when all three pass does it call `activity.submitOrder()` and then `dialog.dismiss()`. The names `o`, `H` and `A` are unclear, but from use they are the utilcode keyboard, toast and regex helpers. I want to point the imports at `KeyboardUtils`, `ToastUtils` and `RegexUtils` and call `hideSoftInput`, `showShort` and `isMatch`. Adding local wrapper methods would only add another layer to read.

The pattern string, the toast texts and the order of checks stay exactly as they are. That includes storing `realName` before validation, which the comment already notes. The same helpers appear in the sibling listeners (`ShoppingCartNameConfirmClick`, `KeBaoNameClickListener`), in `UpdatePwdActivity`'s password regex, and in `TeacherCommentDetailActivity`. There `H.b` needs to become the long toast. They should be converted together so the mapping is consistent across the project. A test should pin down three things for this handler. The keyboard is hidden on every click. Each failing input produces its own short toast and neither submits nor dismisses. A valid name calls `submitOrder` before the dialog closes.